The profile ("mine") screen has several lifecycle problems. The tag-coin updates, the failure dialog and the singing-level guide dialog never appear, because nothing collects them while the view is started. The cash-guide countdown gets its text and duration mixed up, and repeated guide updates stack timers. Opening the user-level page can crash because the sing repository is never provided. After the view is recreated, Rx work silently stops, and the user-level request is not tied to the view at all. The screen should show these elements reliably and survive view recreation without leaks or crashes.

Right now the view setup in MineFragment starts a collector for refreshWalletHint at RESUMED, but nothing calls observeTagCoin or observeFailDialog, and nothing collects viewModel.showSingLevelGuideDialog. Those flows are dead from the UI's side. I'll launch each in its own viewLifecycleOwner.lifecycleScope.launchInScope block at Lifecycle.State.STARTED. Separate launches matter because each collect suspends forever, so putting them in one block would leave all but the first unreachable. STARTED fits because dialogs and coin state should update whenever the screen is visible, not only when it is resumed. The guide dialog goes through the existing FirstUpResponseCollector.

In the cash-guide branch, countDownTimer is called as (text, countdown), but the helper takes the countdown first. Its result also gets thrown away, so every guide emission with a positive countdown starts another timer that competes for mineIvCashGuide. I'll swap the arguments, cancel any running countDownTimerJob, and store the new job. Judging by how it's used, the helper probably returns a Job; I still need to confirm that and that the countDownTimerJob field is declared with a nullable Job type. The non-positive branch stays as it is.

singRepository is a bare lateinit with no @Inject, so Hilt never fills it and any access throws. Adding @Inject fixes this because the fragment already goes through Hilt_MineFragment. In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. The fragment instance outlives its view, so after the view is recreated every later add is disposed immediately. clear() cancels the current subscriptions and keeps the container reusable. The getUserLevel("rich") subscription is then wrapped in disposables.add, so the toast or WebViewLauncher callback can't fire after the view is gone. The hasGotoUserLevel flag is still set before the request starts.

Tests should check that the tag-coin, fail-dialog and guide-dialog emissions reach the UI once the view is started. A second guide emission should cancel the first countdown and show the right text for the right duration. A fragment whose view is destroyed and then recreated should still run Rx subscriptions. Tapping the level entry should not crash on singRepository.